The roll book in/out request screen still refers to its layout binding by the old `Activity`-prefixed name under the app's own package. Since the view-binding classes now live in the shared `app.databinding` package under new names, this screen must use the new binding for the project to compile.

Right now RollBookRequestActivity imports `ActivityRollbookInOutRequestBinding` from the app's own `databinding` package. It uses that type for `bindingInflater` and, through it, for the view access that `onClick` does on `binding.lblRequestAll`. The binding classes are being moved into `app.databinding` and lose the `Activity` prefix, so this screen has to follow. The new name is `RollbookInOutRequestBinding`. The other screens being moved don't all use the same naming rule, so I am probably best off checking the real generated name for each one rather than guessing.

The Java base, RollBookRequestActivityBase, fixes the binding as the type argument to `BaseActivity3`. That means the base and the Kotlin override must change together, or the override's type won't line up with the generic. The view ids on `binding` should stay the same, so `lblRequestAll` and the rest still resolve. A clean build that inflates this screen is enough of a check.